DebugRaiser keeps its breakpoint trap in a single-letter field named `t`. That name tells a reader nothing in the constructor, in `eval`, or in the breakpoint methods. The same vague naming shows up in nearby script code, such as a `tmp` parameter in the for-loop analysis. I want these renamed to descriptive names so the debugging and loop code is easier to follow. Behaviour must not change.

DebugRaiser builds a DebugTrap with a null first argument and the given line. It attaches a breakpoint at that line and stores the trap in a private final field called `t`. When the debugger is enabled and the `when` condition passes, `eval` calls `handleBreakpoint` on it. `attachBreakpoint` and `collectBreakpoints` just forward to the same trap. The `when` field and `debugCoordinator` already have clear names, so `t` is the odd one out. Naming it `trap` matches its type and makes the delegation obvious. It is a private final field, so no other class can see it. The rename stays inside this one class and leaves the public methods untouched.

This is part of a broader naming cleanup. In For's `analyze` and in Visit, the operand after the head is called `tmp`. I'm renaming it to `afterHead`, including the parameters of `createBody` and `handleNextStatement`. In Utils, the helper `createObjectReader` returns an Iterator, so I'm renaming it to `createReaderIterator`. That helper is private and For's helpers are static package methods, so I only need to update the callers in the same package. Nothing in the logic changes, so no new test is needed. The existing debugger and loop tests should still pass, and compiling the project confirms every reference was updated.